The settings-page switch handler no longer builds. When a switch is toggled, it reaches the open SQLite handle on the shared database helper through the name `db`. The helper's own loaders use `database` for that handle, and so does the new zikr counter touch handler. The settings toggles need to reach the same handle under its current name, so the project compiles again. Each switch should still write its DUAMODE column exactly as it does now, so the user's audio and first-time preferences keep being saved.

In `onCheckedChanged`, each case opens the database through `owner.database.openDatabase()`. It then calls `rawQuery` with an `update DUAMODE set ... = 1` or `= 0` statement on `owner.database.db`. As the existing comment says, `rawQuery` only prepares the UPDATE, so the code calls `moveToFirst` and walks the cursor to make it run, then closes the cursor before the database. The helper, probably `DuaDatabase`, keeps its open handle in a field called `database`: its own methods such as `loadTaqrarCount` and `loadDuaTitle` call `database.rawQuery`. `TextSizeTouchListener` also goes through `page.db.database`. So `.db` on the helper no longer resolves, and this listener is what breaks the build.

The fix is to point every `rawQuery` in this listener at `owner.database.database`. That covers the `ikhtiyar_al_soat` branch, the `soat_alatool` branch, and both arms of the default case for `ikhtiyar_al_soat_awal_marrah`. I could also move these writes onto `execSQL` or a helper method on the database class, which would drop the cursor-walk idiom. I'm leaving that alone because the other callers use the same pattern and this task is about resolving the reference, not reshaping how updates run. The SQL text, the 1/0 values, and the open/close order stay as they are.

I still need to check the rest of this file for branches that aren't covered here, such as the off arm of cases 0 and 1. I also need to search the project for any other `.database.db` reference that would fail the same way. A test should toggle each switch on and off and then read DUAMODE. It should confirm that the matching column holds 1 or 0 and that the cursor and database are closed afterwards.